PaymentDetailActivity launches the payment detail fetch as a coroutine. It hands in the activity, the order id and a continuation slot, and expects a coroutine body taking a CoroutineScope. PaymentDetailFetchTask today only has a plain suspend invoke with no arguments, so the launch doesn't fit. The fetch should be launchable from the activity the same way the order detail and receipt preview coroutines are.

PaymentDetailFetchTask is built from an activity and an orderId. It exposes a zero-argument suspend operator invoke that gets the OrderViewModel from activity.lazyViewModel, builds the base form with DriverUtils and does the fetch. PaymentDetailActivity probably launches it as a coroutine block. That needs something of type suspend (CoroutineScope) -> Unit, built with a trailing Continuation argument, and the class offers neither.

I'll have the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the nullable Continuation and ignores it. The scope-taking invoke just delegates to the existing invoke, so the fetch logic stays untouched. This matches the shape LoadOrderDetail and ReceiptPreviewContinuation use. I'm adding a constructor instead of changing the primary one so that any direct callers of the two-argument form keep compiling; those callers still need a look. A test should check that invoking the task with a scope runs the same fetch as the plain invoke, and that a null continuation is accepted.